Many classes in the teacher module, this filter view among them, still import com.nd.sdp.imapp.fix.Hack and carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block in their constructors. Strip that leftover so the classes no longer reference Hack, and keep behaviour unchanged.

Right now the KnowledgeUtsStatusFilterView(Context) constructor delegates to the two-argument constructor and then runs an `if (Boolean.FALSE)` block that prints Hack.class. The nested filter item class does the same after assigning filterCode, filterName and filterIconResId. The condition is always false, so the block never runs. Its only effect is to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack, which drags the import and the dependency along. The same pattern sits in the constant enums, ListEntity, StringUtil, H5ModeConfig, CreativeworkStatus and TagInfoResponse.

I'll delete the dead blocks and the Hack import in each of those classes rather than wrap or stub Hack. A stub would keep a meaningless reference alive. Some constructors end up with empty bodies, which is fine. Because the branch never ran, behaviour stays the same. What matters is that nothing still references Hack afterwards. I probably need to search the rest of the project for stragglers before I drop the dependency. Compiling without Hack on the classpath is the real check.